The list adapters across the app name their position parameter `i`, and item-click handlers use `i` and `l`. This makes the overrides of `getItem`, `getItemId`, `getView` and `onItemClick` harder to read than they need to be. The parameters should be renamed to descriptive names, `position` and `id`, everywhere. No behaviour should change. Readers should be able to tell at a glance what each argument means.

In the two adapters in AbnormalTypeView, `getItem`, `getItemId` and `getView` take a single-letter `i`. They use it to index into `groups` or `subTypeData`, and `getItemId` just returns it. The same pattern appears in the search fragments, the filter dialog, PosOptionView and TransferSiteView, where click listeners also use `l` for the row id. Nothing is broken; the names are simply opaque. I will rename `i` to `position`, matching the BaseAdapter contract, and rename the click handlers' `l` to `id`. This is better than adding comments, because the signature itself then documents the meaning.

Because this is a pure rename, every use inside each method body has to follow, or it won't compile. That includes uses captured by anonymous classes. In FilterDialogFragment the parameter is `final` and is read inside an `OnClickListener` and a posted `Runnable`, so `final` must stay on the renamed parameter. The `position-1` offset in PosOptionView and the `getItemId` that returns 0 in the filter dialog keep their current arithmetic. I am not fixing anything there. Other adapters in the project probably follow the same style and still need a look. No behavioural test is needed beyond the build passing and the lists rendering and responding to clicks as they do now.